The dispatching function classes return an unclearly named singleton, `b45.a`, from every branch that performs an action and has nothing meaningful to hand back. Callers that check or compare the result get a value that is not the standard Kotlin unit object. That can break equality checks and makes the code hard to read. Every such branch should return Kotlin's `Unit.INSTANCE`, so the result matches what Kotlin-typed callers of a no-result function expect.

In `DispatchingFunction0.invoke`, several cases run a side effect and then return `b45.a`. Case 4 touches the `InvokeTarget` payload. Case 19 awaits the `LatchHolder` latch. Case 20 refreshes `PopupConfig`. Case 26 marks the secondary pass dirty, and case 27 enters the `ValuesStore` if needed. `DispatchingFunction1` does the same in its case 4, case 5 and default branches. `b45.a` stands where a void-like result belongs, but its meaning is unclear from the name. Anything on the Kotlin side that expects a `() -> Unit` result, or compares it to `Unit`, probably sees a different object. I want these returns to yield `kotlin.Unit.INSTANCE` directly.

The fix is a plain import of `kotlin.Unit` and a swap of the return value in each action-only branch. The side effects and the branches that return real values, such as `AndroidDiagnosticEventRepository.b` or `H1.a`, stay untouched. I considered redefining `b45.a` to alias `Unit.INSTANCE` instead. Returning `Unit.INSTANCE` at each site is clearer, and other callers of `b45` still need a look before anything about it changes. Other dispatchers probably use the same pattern, so I'll search for the remaining `b45.a` returns. A test should invoke each action-only kind with a valid payload and assert that the result is the same object as `Unit.INSTANCE`.